When the server's reply to the game-info request is a JSON array instead of the expected object, the request should not go unanswered. The caller should get a clear "unexpected server response" error, so the UI can react instead of waiting forever.

In Games, the anonymous response handler for the game request overrides the JSON-object path. That path builds a Game, calls setFromJson and reports success through callback.onComplete. Nothing is overridden for an array body. If the network client routes array replies to a separate handler method, whatever its default does is probably not a report to our callback. That still needs a look in the network layer. In the worst case the caller never hears back at all.

I'll override onJsonArray in that same handler and send it to the existing failed error handler with a new Error(ErrorMap.SERVER_UNEXPECTED_RESPONSE). That keeps failures on one path, and it needs the JSONArray import. I won't try to take a Game from the first element, because an array here is not part of the contract. A test should feed an array reply and check that the error handler fires once with SERVER_UNEXPECTED_RESPONSE and onComplete never fires. An object reply should still succeed.